SupporterReportPresenter tells its view about paging by calling onLoadFinished(hasMore). That name says nothing about paging. It should call the view's setHasMore instead, using the same naming as the other paged views. Then the supplier report screen compiles against the view contract and behaves like the rest.

Today, on success, the presenter checks reportCargoBean.getList(). If the list is null or empty it calls view.onLoadFinished(false), otherwise onLoadFinished(true), and then it passes the list, possibly null, to showReports. On failure it only calls showError, with no paging call. The ReportCargoView interface declares showReports, setHasMore and showError, and it has no onLoadFinished. The presenter's current call therefore no longer matches the view it talks to. The fix is to call setHasMore with the same boolean in both branches and to update the onFail comment to name setHasMore.

I keep the behaviour identical. Null and empty lists still end paging, showReports still gets the raw list, and failures still skip the paging call. Some other views, such as OfferView and NoticeMessageView, still declare onLoadFinished, so the name is not uniform everywhere. I leave those alone here. Whichever screen implements ReportCargoView probably needs its method renamed to setHasMore, and that still needs a look. A test should check three cases: setHasMore(false) for a null and for an empty list, setHasMore(true) for a non-empty list, and no setHasMore call on failure.